The expert detail's "拜师" page and the Q&A page are two fragments with the same body. Each inflates the no-data layout, sets a placeholder message, and detaches the cached view from its old parent. The only difference is the message text. This duplication should go so the two pages can't drift apart, while each keeps its own message.

Today WenGuFragment.onCreateView inflates fragment_nodata once into mMainView and hard-codes "暂无问答" into tv_nodata. It then removes the view from any previous parent before returning it. NiuRenBaiShiFragment repeats that whole method with "暂无拜师信息". It also carries its own empty lazyLoad override, which I expect WenGuFragment already provides. I still need to confirm that.

I'll pull the message out into a protected emptyText() on WenGuFragment that returns the Q&A text. NiuRenBaiShiFragment then extends WenGuFragment and overrides only emptyText(). I could instead make a new shared base class, but that adds a file for two callers. Subclassing the existing fragment keeps the change small.

One thing to watch: emptyText() is called only on first inflation, while mMainView is still null. So the override must not depend on state set later. A test should check that each page shows its own message, and that the baishi page still shows its message after its view is recreated.